Callers of MessageCenterAdapter can only configure readRecords and itemClickListener by property assignment. Code written in the setter-call style, such as passing a trailing lambda to setItemClickListener, does not compile against it. Both styles should work, matching the other adapters and views.

MessageCenterAdapter exposes readRecords as a lateinit HashMap<PetAndMsgType, Long> and itemClickListener as a nullable lambda property. Kotlin does not turn a Kotlin property into a callable setX function. So call sites that write setReadRecords(map) or setItemClickListener { ... } have nothing to resolve to. I'll add explicit setReadRecords and setItemClickListener functions that only assign the property. I'm not renaming the properties, because existing assignments must keep working.

A plain function named setReadRecords would clash on the JVM with the property's generated setter. I'll give each function an @JvmName with a put prefix, as the other adapters do. The function parameters are non-null. Clearing the listener therefore still needs direct assignment to null. Setting readRecords through either path satisfies the lateinit before the first bind and before markRead. A test should check that both the function call and property assignment update the same field.